The two click-state flags on the product data model, `sizeChartCtaClicked` and `bundleAddtoCartCtaClicked`, break the project's convention of an `is` prefix for boolean properties, as used by `isBundle` and `isFashionFirst`. They should be renamed to follow that convention. Every card view holder that sets them has to keep compiling and behave exactly as it does now.

The vertical card holder sets `sizeChartCtaClicked = true` in the `textThree` click listener. In the bundle branch, when `isBundle == true`, it sets `bundleAddtoCartCtaClicked = true`. The new-card, products and bottom-sheet holders set the same two flags in their CTA handlers. The bottom sheet sets them on `copy`, which is the same object as `data`. The only problem is naming. Booleans such as `isBundle` and `isFashionFirst` carry an `is` prefix and these two do not. So I am renaming them to `isSizeChartCtaClicked` and `isBundleAddtoCartCtaClicked`. I am keeping the existing "Addto" spelling so the rename stays a pure rename.

The property declaration on the data class has to change too. Every reader of these flags also has to be updated, which probably includes the analytics code and `openDeeplink` or `openSectionCardDefaults`. Any serialization annotation or JSON key tied to the old names still needs a look, so that the stored or sent field names do not change by accident. The deeplink swap and restore, and the existing guard conditions, stay as they are. A test should check that a CTA click sets `isSizeChartCtaClicked` every time. It should also check that `isBundleAddtoCartCtaClicked` is set only when `isBundle` is true.